In the interactive device session, the app freezes between typed commands: its clock stops, so timers, delayed posts and replies that arrive later do nothing until the next command. Restarting the app also resets the SDKs' in-process state, unlike a real process restart where those singletons (Branch's session among them) carry on. Delivering a push waits for everything to settle instead of returning once the app has handled it. I want the device to keep running in real time while idle, restart to keep SDK state, and "car" with no arguments to just show the head unit.

Right now `settle()` runs the main looper with the clock following real time. It stops after 400 ms with no work, or after 15 seconds at most. Nothing runs between typed commands, because the session blocks on `readLine()`. The fix is to reuse that loop with a fixed length and no early exit. I'll make the loop private, taking a duration and an "until quiet" switch. `settle()` keeps its 15000 ms and quiet exit, and a public `live(millis)` runs the whole span. On the session side, a daemon thread reads stdin into a queue and queues "quit" when input ends. The main loop polls the queue and calls `live(200)` while nothing is waiting. I'm not just running `settle()` in a loop, because it returns as soon as things go quiet and would spin.

`restart()` currently calls `endProcess()` before `newProcess()`. I'm dropping that call so the SDK singletons survive, and Branch's session then answers the new start as an already started session. This probably changes how deep-link tests behave after a restart, and that still needs checking. `push()` will only idle the main looper, so it returns after the app's immediate handling. Anything slower is left to the caller's `settle()` or to the session's idle running.

For the "car" command, I'll guard `w[1]` so a bare "car" only prints the head unit, and update the help text to show the arguments as optional. The tests need two changes: close the "stay tuned" dialog with "OK", and match the geocoder's location title by prefix. Tests should check that a delayed post fires during `live` with no command, and that `settle` still returns early.